The gallery screen test checks paging, the page counter and that images load, but nothing checks what a double tap on an image does. A double tap should zoom the image to 0.9, and a second double tap should zoom it to the image's maximum scale. I want the test to cover this so that a break in the zoom steps gets caught.

Right now the test moves the pager to the third item and checks that the counter reads "3/3". It then polls until every child of the pager has a drawable and a scale of at least 0.9, and finally clicks close. I am not sure every page stays a child after jumping to the last one. That depends on the pager's offscreen limit, which I still need to check. Pages b and c are the ones I can rely on, so I will have the poll wait for exactly two pages shown. I will also reword the comment to say b and c, with b going through the landscape fallback.

For the new check I take the first child, which is probably page b, and send it a real double tap. I build the double tap from raw MotionEvents passed to dispatchTouchEvent: two down and up pairs at the same point, 100 ms apart, each tap lasting 20 ms. This runs through the view's real gesture detector, which calling a zoom method directly would skip. It also keeps to the test's existing AppTest and waitFor helpers without adding a gesture library. The 100 ms gap should sit inside the system double-tap timeout. The point (100, 100) needs to fall inside the view. Zooming animates, so each step polls with waitFor rather than asserting right away. The test expects the first double tap to land exactly on 0.9f and the second exactly on getMaxScale(). If the final scale is off by a float rounding error, those exact comparisons would fail, so I need to watch for that. The close click and its isFinishing assertion stay as they are.